When an upload cannot open its connection, or an exception is thrown while the request runs, the upload listener is never called. The caller waits with no outcome. Callers should always hear about failures through the listener, with a failure code and a description.

Right now the upload method in UploadRequest gets its connection from openConnection(this.url) and only does work inside the conn != null branch. A comment there admits that a failed connection fires no callback. In the IOException and generic Exception handlers, the stack trace is printed and nothing else happens. openConnection itself also catches any exception from conn.connect() and still returns the half-set-up conn object, which is not null. So the caller goes on as if the connection worked, and the failure only shows up later, if at all.

I'll make openConnection disconnect and return null when connect() throws. That way a null return really means the connection failed. In upload, when conn is null and listener is non-null, I call listener.onUploadResult(4, "connection failed"). Both catch blocks also report code 4 with e.toString(). I use one failure code for all of these instead of splitting them by cause, since the listener gets the detail in the message text. Every call needs the listener null check. A test should stub a failing connect and a throwing request body, then check that onUploadResult is called with code 4.